AdHelper has clumsy spots that hide what they do. The two SecurityException warnings under the "DynamiteLoaderV2CL" tag build their messages with a roundabout String.valueOf/concat/new String dance. The simple-name fallback looks up the last '.' through the magic number 46. Please make these read plainly without changing any behaviour, in line with the same cleanup being done in related helper classes.

Right now both catch blocks call String.valueOf(e.getMessage()) and then test the length. If the result is non-empty they call concat, and if not they wrap the prefix in new String. String.valueOf never returns null; a null message becomes "null". So the result is always the prefix plus that text. Plain string concatenation with + does the same, because it also turns a null message into "null". That makes the one-line form equivalent for the "Failed to enumerate thread/threadgroup " and "Failed to get thread context classloader " warnings. The log tag stays "DynamiteLoaderV2CL" in both.

In the simple-name fallback, name.lastIndexOf(46) really means the '.' character. Writing the char literal matches the comment above it and doesn't change the result. The substring logic after lastIndexOf > 0 stays as it is.

The related files get the same treatment: inline concatenation, char literals, and Log.DEBUG/VERBOSE/INFO in place of bare level numbers. A test could check that the fallback still turns "a.b.Outer$1" into "Outer$1". It could also check that a SecurityException with a null message still logs the prefix followed by "null".